The shared UI components use inconsistent parameter names. The search field alone takes searchInputValue, leadingImage, placeholderText, trailingImage, onImageClick and onDone. Call sites like AddMealScreen need to use one consistent, descriptive naming scheme for these parameters, so the screens stay readable and match how the other components are used.

AddMealScreen calls SearchTextField with named arguments: searchInputValue, leadingImage, placeholderText, trailingImage, onValueChange, onImageClick and onDone. The component's parameters are being renamed to value, leadingIcon, hint, trailingIcon, onTrailingIconClick and onDoneAction, so this call site stops compiling until it uses the new names. The same cleanup touches ScreenHeader (onBackClick, icon, showIcon, onIconClick), BasicButton (text, onClick, backgroundColor), BasicDivider (thickness) and FoodResultView (onCommonSelect) at other call sites.

Here I only rename the arguments. The wiring stays as it is: AddMealSearchInputChange, AddMealClearSearch and AddMealSearchSubmit receive the same values. Because every argument is named, the order doesn't matter. In AddIngredientsScreen, SearchTextField gets a positional true plus a trailing lambda, so its order is different, but that lives in another file. Any remaining caller that still uses the old names will fail to build, so I need to check every usage compiles. A test should confirm that search input, clear and done still behave the same.